Several identifiers in the group-info and chat code are misspelled or misleading. Examples are getDataInvoversation, the parameter tittle, singgle_participant, the field StsAdmin, and a variable named encrypt_message that holds decrypted text. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

This is a naming cleanup, not a bug fix. InfoGroup asks the handler for group data through getDataInvoversation and receives it in addMemberOnClick, whose parameter is spelled tittle. The same misspelling appears in the AddMemberCallback interface, and the handler calls the same method from getChatUp. Because the names cross class boundaries, each rename has to land everywhere at once or the build breaks. That means the interface and its InfoGroup implementation, the UpdateGroupHandler method and its callers, and the public ListMemberAdapter.StsAdmin field, which becomes stsAdmin, along with the places the handler assigns it. The public singgle_participant field is written from the adapter, so it needs the same treatment. Other callers probably exist, and I still need to search for them.

String keys and extras must stay exactly as they are, because changing them would alter behaviour. That covers "namagrup", "receiver_id", "stsadmin" and "delete_all". The parameter is simply renamed rather than left with a deprecated alias, since nothing external depends on it. A test only needs to confirm that the project compiles and that the add-member intent still carries the same extras.